When the sound-change page is closed while a recording is still running, the recording is never ended, so the microphone stays held and the audio file is left incomplete. A file that fails to load for playback also leaves a broken player behind. Leaving the page should end any active recording cleanly, and a failed playback should not leave a player that breaks later.

In SoundChangeFragment's onDestroy I currently stop the scheduled task and dispose the FFmpeg subscriber, but I never touch the recorder. A take that is still running when the page goes away keeps going, keeping the microphone and never finishing its file. Probably the WAV header gets written only when the recorder stops. So I stop the recording when `recording` is true, calling `recorder?.stopRecording()` before disposing. I check the flag because I don't want to call stop on a recorder that isn't running.

Playback has a related problem. If the data source fails with an IOException, I only print the trace, and `mediaPlayer` still points to a player in a bad state. A later stop() on it would throw, which the test now checks, since the shadow player is set to assert on wrong-state calls. In the catch I release that player and set it to null. The SoundRecordFragment fix follows the same pattern, and its play-button icon update now checks `mediaPlayer != null`. I still need to check whether this page's play-button code makes the same null check. Tests should show that a take ends with its page and leaves a complete WAV file, and that a failed load leaves no player behind.